The warehouse config accessors for saved per-screen print settings have vague names. Both getPrintConfig and savePrintConfig hide that the stored value is a WebSocket print switch plus workbench code. Rename them on the config class so the intent is clear, and move every screen that reads or saves its print switch, including the pack screen, to the clearer names with no change in behaviour.

The pack screen reads its OUT_PACK print rule through warehouseConfig.getPrintConfig. From that it sets workbenchPrintEnabled to true only when the config is non-null and enabled, and workbenchCode to null when nothing is saved. saveOutPackPrintConfig builds a WsPrintConfig from the two fields, passes it to warehouseConfig.savePrintConfig under the same OUT_PACK key, and then refreshes the switch. The generic names say nothing about the WebSocket workbench printing they serve. Pick areas are getting renamed in the same pass, so this looks like a naming cleanup of the config API.

I'm renaming the accessors to getWsPrintConfig and savePrintWorkbenchConfig rather than adding wrappers next to the old names. Keeping both would leave two paths to the same storage. The read key and the write key must stay identical, and the null handling stays as it is. Every caller must move over together: the examine, unpack, match-trade and pick screens, plus any others that reference the old names. A test should save and then read OUT_PACK and get the same enabled flag and workbench code back, and a read with nothing saved should still return null.